The converter that turns qualification form answers into UI questions no longer matches the models it sits between. The answer wrappers, the base field definition and the UI Question types now use different property names, so the mapping for text, long text, single-select and multi-select answers is out of step and the form screen cannot be built. The conversion should line up with the current models again, with no change in behaviour: field names, hints, existing text, character limits and current selections should still reach the screen as before, and empty answers should stay empty.

Right now QualificationFormFieldToUiQuestionConverter reaches into each answer through field.field.definitionField and field.field.content. It reads identifier and title from the base definition, and optionValue and displayText from options. It then fills Question fields called title, subTitle, maxCharacter, text, selectedOptions and selectedOption. Single-select options come from a values collection, while multi-select options come from options. The surrounding models now use other names. Each answer exposes data, which carries a definition plus text, selectedOptions or selectedOption. The base definition exposes id and name, probably in place of identifier and title. Options carry value and text. The UI side, as QuestionList now uses it, expects id, label, hint, content, maxCharacters, selectedOptionIds and selectedOptionId. So this is a rename that has to be matched here, not new behaviour.

I keep the mapping of meaning the same. The definition's name becomes the question label, and the definition's label becomes the hint, where it used to be the subtitle. maxCharacters passes through unchanged and may stay null. QuestionList applies the 1000-character fallback, so I add no cap here. Text and long-text answers both still go through toTextField. Both select types now read their options from definition.options, each mapped through BaseFieldDefinitionConverter with value and text. For the multi-select selection I build the set with kotlinx toImmutableSet instead of the project's toItemSet helper, probably because selectedOptionIds is declared as an ImmutableSet now. That import needs to change too. toItemList stays in use for options. I could add a matching set helper under the project's immutable package, but that would only wrap the library call.

The edge cases are the empty ones the in-code comment already names. A null text has to become an empty string through orEmpty. A missing single selection stays a null selectedOptionId. An empty multi-selection becomes an empty set, not null. None of that changes, but the renames make it easy to drop a safe call by accident. QuestionList and its preview builders are moving to id and the new component names alongside this. Any other callers or fixtures that build Question or QualificationFieldAnswer values still need a look.

A test should take one answer of each of the four kinds and check several things. The id comes from the definition id. The label comes from name, and the hint from the definition's label. Content and maxCharacters come through unchanged, including a null limit. Option values and texts map in order. Selected ids match. Further cases should pin down a null text giving "", a null single selection giving a null id, and an empty multi-selection giving an empty set.